Several fields on the menu screen have names that do not match their use. The background's vertical scroll position is called an X offset, the pulsing map marker's size is called a fade speed, and a result-screen counter is called an unlock index. Rename them so readers are not misled, with no change in behaviour.

The field offsetX is read by ScrollBackgroundActor as the y coordinate of two stacked map copies. It grows by 0.2 per draw and wraps at Assets.screenHeight, so it is a vertical scroll position, and scrollY fits. The field fadeSpeed never controls a fade. LevelMapActor multiplies it into the marker's offset, origin and 123-pixel size, and steps it by 0.01 from 0.5 up to 1. It is a scale, so markerScale. The field unlockIndex is reset to 0 next to the barScales reset that restarts the star animation. It is probably a frame counter for the result display, so resultFrames. I still need to confirm that from its other uses.

This is a pure rename. Initial values, increments and wrap bounds stay the same. Every reader in the other actor classes has to change with it, and there are probably more uses elsewhere, so I will rely on the compiler to find them all. There is no logic to test. A build plus a quick visual check that the background still scrolls and wraps and the marker still pulses is enough.